In HudRenderer2.drawMatchList, the per-row variable `i` controls which unit of each match pair is drawn on the left and which score comes first. Its name says nothing about that. It is declared far above the loop, and its comment says only that it "may become 1". Anyone reading the index arithmetic into orderTable has to work out the meaning themselves. Please give this variable a name that describes its role, and keep the surrounding comment consistent with it. Rendering must not change in any way: same badges, labels, blink timing and score order.

The method drawMatchList walks the rows up to GameState.rowCount. For each match it reads a four-slot block of orderTable starting at match << 2. Slots 0 and 1 are the two units in the pair, and slots 2 and 3 look like their scores. A local int `i` is reset to 0 at the top of every row. It becomes 1 only when menuSub is 2, and then only under conditions that depend on screenId 115, hasFlag and currentRound. After that, `i` picks the unit whose flag goes at x 12 and whose label goes at x 30. `1 - i` picks the unit drawn at x 106 with its label at x 96. In the score string for screen 115, `2 + i` comes before the separator text and `3 - i` comes after it.

So `i` is not a loop counter or a general index. It is the offset, 0 or 1, of the entry shown on the left. The name `i` suggests iteration, and the declaration sits well above the loop with no initializer. Together these make the arithmetic hard to follow and make it easy for a later edit to reuse the variable for something else. The need is purely about readability.

I'll rename it to leftEntry everywhere it appears. That covers the declaration, the reset per row, both branches of the menuSub 2 assignment, the blink checks, the flag and label draws on both sides, and the score string. I considered moving the declaration into the loop, since it is reassigned before every use. I considered pulling the long boolean conditions into helper methods. I also considered making it a boolean with ternaries at each use. Each of those changes structure or adds names outside the scope of this request, and the boolean version would spread conditionals through already dense expressions. The 0/1 integer fits the `(match << 2) + leftEntry`, `1 - leftEntry` and `3 - leftEntry` forms directly, so I'm keeping the type and position and changing only the identifier.

The comment that explains the swap refers to the variable by name, so it has to say leftEntry too. The longer name pushes the first line past the usual width, so I'll rewrap it. The wording stays the same: with menuSub 2 the variable may become 1, which swaps which unit of the pair appears on the left and which score comes first. Nothing else in the method needs to change, and the name isn't used outside this method.

I need to check a few edge cases. First, the reset to 0 must stay at the top of each row so a swapped row doesn't carry its value into the next. Second, the menuSub 2 expressions must keep their exact conditions. The screenId 115 branch is the long chain involving hasFlag, currentRound < 3, the checks against 1, 2 and 7. The other branch is hasFlag with currentRound < 6. Third, the blink test comparing against partyIds[0] and frameCount % 10 < 5 must still use the same slot on each side. Fourth, no occurrence of `i` should be missed, because a stray one would fail to compile rather than misbehave quietly.

Behaviour is meant to be identical, so any test should pin the mapping rather than the name. With menuSub not equal to 2, slot 0 should be drawn at x 12 and x 30, slot 1 at x 106 and x 96, and on screen 115 the score text should read slot 2, the separator, then slot 3. With menuSub 2 and a round that triggers the swap, the sides and the score order should both reverse. Comparing these draw calls before and after the rename for a few currentRound and hasFlag combinations should show no difference.